When the final vertex can't be reached, the background BFS run fails: once the vertex queue empties, reading the head of the queue throws instead of ending the search. Unreachable targets should end the run cleanly, the same as reaching the goal or being stopped from another thread.

Right now the anonymous thread in BFS loops while isSemaforoEjecutar() is true and the head of estadoActual.getColaVertices() isn't getIdVerticeFinal(). It never checks isEstadoFinal or the queue size. So if the graph has no path to the final vertex, ejecutarPaso eventually drains the queue, and the next call to get(0) throws, probably an IndexOutOfBoundsException, inside the thread. I could switch the loop to isEstadoFinal, but its exact semantics still need a look. The narrower fix is a size() > 0 check placed before the get(0) in the same short-circuit condition, so the head is only read when it exists, and the comment gets updated to match.

A test should run a search on a graph where the final vertex is disconnected and check that the thread finishes without an exception. It should also check that the reachable case still stops at the final vertex, and that clearing semaforoEjecutar still halts the loop.